Screens that choose between English and Arabic (home dashboard eshop link, home activity listing, profile language label, payment checkout locale) each test the app language their own way, so they can disagree. One consistent rule is wanted: exactly "en" means English, anything else means Arabic.

Right now `openEshop` reads `LanguageManager.loadLocale(requireActivity()).language`, lowercases it with `Locale.ROOT`, and checks `startsWith("en")`. The other screens each do this a little differently. The profile and payment screens lowercase with `Locale.getDefault()` and use a prefix check. `HomeActivity` uses `Locale.ROOT` and compares with `== "en"`. So a language code that begins with "en" but is not "en" sends the dashboard to the English store and `HomeActivity` to the Arabic one. The device default locale also takes part in two of the lowercasing calls, even though the payment comment says the device language should not matter.

I'll put one helper, `LanguageManager.isEnglish(context)`, in `LanguageManager` rather than copy a corrected expression into four places. It will lowercase with `Locale.ROOT` and compare for equality with "en". Each call site then becomes a plain branch, and the now-unused `java.util.Locale` imports go away. The doc comment above `openEshop` already says "en" takes the first link and any other code takes the second, so it matches this rule. Tests should check that "en" and "EN" give `lang=en`, and that "ar", an empty code and another code starting with "en" give `lang=ar`. They should also check that the result stays the same when the device default locale changes.